Taking a check photo in the deposit camera preview fails or produces no image. The ImageReader is closed as soon as the capture is set up, before the frame arrives. The reader should stay open until the captured image has been processed, and still be released afterward and whenever setup fails.

Right now the capture setup wraps its work in a try/finally that closes imageReader whenever the block exits. The capture session configuration and the capture request run asynchronously, with callbacks going through backgroundHandler. So the finally runs on the success path too, and the reader is closed before the image-available callback can deliver the frame. That is why the capture is lost. I'll replace the finally with a catch that closes the reader and rethrows. Setup failures still release it, and the outer catch still logs them. The setup code probably doesn't reassign imageReader, so the old null check looks unneeded in the catch, but I'll confirm that.

Ownership of the reader on success moves to processCapturedImage. I'll add a finally there that closes the reader parameter, so it is released whether processing succeeds or throws. Any image acquired inside should still be closed first; that still needs a look. Tests should check that the reader stays open until processCapturedImage runs, that it is closed afterward even when processing throws, and that it is closed once when setup throws.